The Robolectric test helper class Host, and the tests built on it, drive the game with bare numbers. Commands and menu types appear as 47, 31, 3, the "no command" marker as -9999, and a settings flag as 5. A reader can't tell which menu or command a test means without digging into the game code. If the game renumbers anything, these tests break without saying why. The tests should name the game's commands, menu types, sentinel values and settings flags, so each test reads as what it does.

Host's helpers compare and send raw integers. start waits for menuType() to equal 47, load builds new Menu(47), take fires command 3, startPlayed clears flag 5, cmd waits for Screen.pointerCmd and Screen.cmd to return to -9999, and startGame chooses 31 and waits for menu type 31. Each of these numbers duplicates a value the game already defines. I'll point them at the game's names instead: Const.CMD_MAIN_MENU, Const.CMD_SELECT, Const.CMD_START_GAME, Const.VALUE_NONE and Settings.TUTORIAL. Then the helper tracks the real definitions and reads as intent. I don't want to add a parallel set of test-only constants. That would duplicate the numbers a second time and could drift from the game. Before the swap I need to confirm that each name really holds the number it replaces, so the behaviour stays identical.

Negative arguments to choose, such as -47 for the main menu item, should become the negated constant, -Const.CMD_MAIN_MENU. The sign carries its own meaning in choose, which I should keep intact. The waits in cmd depend on VALUE_NONE being the same sentinel the screen resets to, so that one matters most to check.

The same replacement goes through ModesTest, ProgressTest and OptionsTest. That covers commands like OK, BACK, YES, PAUSE and PLAY, menus like the pause, review and advanced options menus, the ANIMATION flag, and the 20000 pass time as PASS_MAX_TIME. Every replacement keeps the same numeric value, so no test's expectations change. The existing suites passing unchanged is the check here. Raw numbers I leave alone, such as string ids and one literal 47 in a ProgressTest assertion, can stay for now.